Several routines in this activity write a small text file (the pid, prefs and birth files) with a FileWriter, but the files often end up empty or missing their contents. The code comments describe what each file should hold, for example the command line followed directly by 6321, or 4.04015 for the 800-pixel, 200 dpi width case. On disk that does not reliably happen, and each call also leaves an open file handle behind. Each write should reach the file completely and release the file once it is written, so the files match what the comments describe.

Every routine here follows the same pattern. It builds a string, which is the procfs command line, a screen-density value, an HMS time or a start date. It opens a FileWriter on a target file and appends that string plus a numeric suffix such as "3337", "7471" or "526". The IOException is caught and printed. The writer is never flushed or closed. FileWriter truncates on open, so the file is emptied right away. The appended characters go into the writer's internal encoder buffer and are only pushed to the file descriptor on flush or close. For strings this short, the buffer almost never fills, so nothing is written. The file stays empty until the writer happens to be finalized, and that may never happen before the process dies.

That is the cause of the mismatch with the comments. The comments say pid_6321.txt ends up holding the command line followed by 6321, that prefs_6638.pf is overwritten with the inch value followed by 6638, and that a width of 1.5 becomes 1.5526. Those descriptions are only true once the data leaves the buffer. Besides the lost content, each call leaks a file descriptor. Several of these routines read procfs and write pid files, possibly repeatedly, so the leaked handles can add up.

The fix is to close each writer right after its append, inside the existing try block. Closing flushes the encoder and then releases the descriptor, so one call handles both problems. A flush alone would get the data out but would still leak the handle. The code also suggests try-with-resources, which would close the writer even when append throws. A bare close after append does not do that: on a failed write, the writer is still left open. I am keeping the existing try/catch layout in each routine and adding only the close. The failure path still needs a look, and try-with-resources may be the better final form there.

A few cases need care. In the pid routines, the writer sits in an inner try nested inside an outer one that reads procfs. The comment in the 1750 routine notes that only failures in opening or writing pid_1750.txt land in the inner catch. Since close can throw IOException, a close failure would land in that same inner catch. That keeps the comment accurate, because close is part of writing the file. I also need every routine covered, with no single one missed among the near-identical blocks. That includes the ones whose comments sit between the constructor and the append, such as the 4015, 6638 and 3466 routines.

Only this file is changing. These routines look like copies of one shared pattern, so sibling activities probably have the same unclosed FileWriter and should get the same close. I will search the project for FileWriter uses without a matching close and give any I find the same treatment.

A test should call each routine and then read the target file back. It should assert that the contents exactly equal the source string followed by the suffix with no separator. For example, the 800-pixel, 200 dpi case should give 4.04015, and the 1.5 width should give 1.5526. The test should check that a second call overwrites the file instead of appending, which confirms the truncate-on-open behaviour the comments rely on. Where the platform allows, it should also confirm that repeated calls do not increase the count of open file descriptors.